KillerJokerView loads the drawables for cards and jokers through an unclear helper, g.a.b. A reader cannot tell what it does, and it may not resolve vector drawables the same way across API levels. The view should load drawables through a standard, readable call that handles vectors consistently.

Right now drawCardDrawable and drawJoker each get their drawable from g.a.b(context, drawableRes). If it returns non-null, they set bounds and draw it on the canvas. In drawJoker the code also hides jokerEmptyImageView at that point. The name g.a.b tells a reader nothing about what it does. I will call AppCompatResources.getDrawable in both places instead. It returns a nullable Drawable and inflates vector drawables on older APIs, so the existing drawable?.apply handling stays as it is.

The file already imports DrawableProvider, and DrawableProvider now wraps the same AppCompat call with a guard that returns null for id 0. I could route through it. However, these two methods receive real resource ids, so calling AppCompatResources directly is enough. Whether a 0 can ever arrive here still needs a look, because AppCompatResources would throw on it. A test should check that a card or joker resource draws with the given bounds and that the joker placeholder is hidden once a joker is drawn.